Every enum response adapter reads its raw value with its own `reader.nextString()!!`. A null or non-string token behaves however each adapter happens to handle it. Enum string decoding should go through one common read path, so it behaves the same everywhere and can be changed in one place.

Today `QuestionSubtypeEnum_ResponseAdapter.parseSubtype` calls `reader.nextString()!!` and then matches the result exactly against `knownValues()`, falling back to `UNKNOWN__`. The same inline read is copied into `EventType`, `MatchStatus`, `FontWeight`, `DesignLayoutType` and the other enum adapters. That means a null token fails at the `!!` in each file separately, and any change to how the raw string is read would have to be made in many places. I'll route the read through a shared `AdapterSupport.readString(reader, customScalarAdapters)` and pass `customScalarAdapters` along, so the helper can use it if it needs to. I'll leave the matching logic and the `UNKNOWN__` fallback untouched.

The helper's handling of null and non-string tokens still needs a look so that each adapter's current behaviour is matched or deliberately changed. Every enum adapter needs the same import and call swap. Tests should pin down three things: an exact known value decodes to its constant, a string differing only in case becomes `UNKNOWN__`, and a null token behaves the same way across adapters.